The progress bar's fallback drawable, used for any status other than 3 or 2, is a bare numeric resource id. That is opaque to readers and fragile: if resource ids shift, the bar can silently pick up the wrong drawable. The fallback should refer to the intended light-green browse progress drawable by name.

In ProgressIconTask, the run path casts the view to ProgressBar and picks a drawable from the status. Status 3 maps to R.drawable.progressbar_granted_hvy and status 2 to R.drawable.progressbar_denied_hvy. Every other status falls through to the literal 2131230869. It then resolves the drawable through ContextCompat.getDrawable with the item view's context. A hardcoded id only holds for one build's resource table. Resource ids are probably not stable across builds, so the literal could end up pointing at another drawable or at nothing. If it resolves to nothing, the bar keeps its current drawable, so the failure would go unnoticed.

I'll swap the literal for R.drawable.browse_progress_light_green. The ternary's structure and the null handling stay the same. I still need to confirm that this drawable exists and is the one the number was meant to reference. A test should check that a status other than 2 or 3 gets the light-green drawable, and that statuses 2 and 3 are unchanged.